Saving an image to the album from the menu screen has two problems. The file name uses a 12-hour clock, so photos taken twelve hours apart on the same day can get the same name and collide. Any exception during the save is silently swallowed, so the user gets no feedback. Names should be unambiguous, and failures should be reported.

The save routine builds the file name with SimpleDateFormat("yyyy_MM_dd_hh_mm_ss"). The "hh" pattern is the 1–12 hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same date format to the same name. The second save then probably overwrites the first or fails. Switching to "HH" gives the 0–23 hour, which keeps the names unique down to the second and makes them sort by time. The comment describing the format should read the same way. I'm not adding an "a" marker because it would make the names locale-dependent and they would no longer sort cleanly.

The catch block around the write is empty. A failure, such as a full disk or an I/O error, leaves the user thinking the image was saved. I'll print the stack trace for debugging and call the existing alertSaveImageAlbulm with R.string.save_album_false, the same alert the failure path probably already uses. A test should save at afternoon hours and check that the name contains two-digit 13–23 hours. It should also force an exception and check that the failure alert appears.